When a user posts a forum comment in the afternoon or evening, the timestamp shown on the new comment uses a 12-hour clock with no AM/PM marker. For example, 3 PM shows as 03:00. The time should be unambiguous and use a 24-hour clock, so comments read correctly and sort correctly next to each other.

In SendCommentClickListener, a new ForumCommentView is built locally with a date string. That string comes from formatting the current time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm" in the es-ES locale. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. As a result, 15:30 and 03:30 both come out as "03:30", and noon and midnight are both written as "12". The fix is to switch to "HH", the 0–23 field. I prefer that to adding an AM/PM marker because the string keeps its sortable ISO-like shape and matches the likely format of dates elsewhere in the app.

I should probably check whether other places that format or parse forum comment dates also use "hh". If any code parses this string back into a date, it needs to agree on "HH". A test should fix the clock at an afternoon time such as 15:05 and assert that the formatted date ends in "15:05". It should also check midnight, which should come out as "00".